The utility class has two public helpers that both turn a string into a double and fall back to 0 for null or unparseable input. Callers pick one or the other at random; the location settings screen even uses both a few lines apart. This is confusing and risks the two drifting apart. We want a single string-to-double helper used everywhere, keeping today's results for time zone offsets and coordinates.

Right now DoubleFromString calls Double.parseDouble, catches any Exception, logs it through printException and returns 0. getDoubleFromString sits further down the class and starts the same way, with output at 0 and a try block. I need to confirm its catch also covers every Exception, not just NumberFormatException. Otherwise null input, which makes parseDouble throw a NullPointerException, would behave differently once callers switch. I keep getDoubleFromString because its get prefix matches the other accessor-style names and because the settings screen already uses it for longitude. I delete DoubleFromString and move its doc comment, "Null or unparseable input yields 0.", onto the survivor so the contract stays written down.

The callers to move over are the two offset helpers in this class, the time zone and lat/lng parsing in MainActivity, and the time zone value in LocatioSettingFragment. I should also search the project for any other DoubleFromString use so nothing stops compiling. A test should check that null, an empty string and non-numeric text give 0. It should also check the offset forms: a leading "-" as in "-03.50" gives -3.5, a leading "+" parses too, and an unsigned "3.50" gives 3.5 and is then negated by the offsetInMillis check.